The download list and several other screens look up views, layouts, drawables, icons and colours by hard-coded numeric IDs. Download states are compared as bare numbers, 0 to 3. These IDs are assigned at build time and shift whenever a resource is added or removed. When that happens, the app can find the wrong view, show the wrong icon or crash, and nothing warns about it at compile time. The code should refer to resources and download states by name, so it survives resource changes and can be read without a lookup table. Visible behaviour should stay exactly as it is today.

In the download list adapter, the row binding finds the checkbox and the size label by raw integers such as 2131230833 and 2131231167. It picks the state icon from literals such as 2131558411 and 2131558406, and it switches on `downloadInfo.getState()` with cases 0, 1, 2 and 3. The click listener does the same: states 1 and 0 pause the download and state 2 resumes it. The same habit appears elsewhere. The course and chapter adapters inflate layouts and fetch drawables by number, `CircleView` decodes a bitmap and reads a colour by number, and the completion event is posted and checked with the literal 3. The build tool assigns all of these IDs, so any resource change can quietly point them at something else. Today's code would still compile, and it would fail at runtime with a cast error, a missing view or the wrong image.

The fix is to replace every literal with its `R` reference and every state number with the named state on `DownloadInfo`. I could leave the state numbers in place and just add comments, but the event path makes that weak. `DownloadTask` posts a `MessageEvent` with the state and `DownloadListAct` compares against it. Both sides should use the same name, so they cannot drift apart. Where a file has no `R` import yet, such as `DownloadManagerAdapter`, I have to add one.

The risky part is the mapping itself. Each literal has to resolve to the intended resource. For example, 2131558411 has to become `R.mipmap.ic_pause`, because both waiting and downloading show the pause icon, and 2131558405 has to become `R.mipmap.ic_done` in both the adapter and `CircleView`. I need to check each number against the current resource table before swapping it. I also need to confirm that the `DownloadInfo` state names carry the values 0, 1, 2 and 3, because anything else changes which branch runs. The other screens I am not editing probably still use literals too, so a project-wide search for 2131 numbers is worthwhile.

For testing, a row-binding check for each state should pin down the icon, the status text and whether the speed text is shown. A click check should confirm that downloading and waiting pause the download while paused resumes it. The completion event should still refresh the matching row. It also helps to add a dummy resource and rebuild, to show that nothing shifts.